When an operator runs cb add or cb del, the builder list file on disk still shows the state from before that command. The change only lands at the next add/del or on shutdown, so a crash loses it. Each command should write its own result to disk immediately.

Right now the del and add branches in CanBuild call BuilderConfig.save() first and only then return BuildInfo.showCanBuildToggleDel or showCanBuildToggleAdd, which is what actually changes the builder list. So every save writes the list as it was before the command. The fix is to run the toggle first, keep its boolean result, then save, then return that result. This keeps the existing save/try-catch placement and return value. The alternative, saving inside BuilderConfig.addBuilder/delBuilder, would touch more code. While I'm in BuildInfo, I'll also key add and del by p.getName() rather than the raw args[1]. That way the stored entry matches the name isBuilder looks up.

The test wraps the input reader so it snapshots the LIST file before every readLine. For join Alice, cb add Alice, cb del Alice, the snapshots must be empty, empty, "Alice: true" and then an empty map "{}". This pins down that add and del are each on disk before the next command is read.